The Polish-locale test only checks that the help screen's configuration reports Polish. It never checks that the screen actually shows Polish text. The test should also confirm that the help screen's action bar title reads "Pomoc", so that a missing or unapplied Polish translation fails it.

Right now the test runs under the pl-rPL qualifier. It asserts that language() returns "pl" and that HelpActivity's resources carry a Polish locale first in getLocales(). Then it moves on to a configuration change to German. Those checks only prove the locale was set on the Configuration. A Polish locale with no Polish strings resolved, or with the title set from a cached English string, would still pass. The test name promises Polish "shown on every screen", so it should assert something that is visibly shown.

The action bar title is the most direct user-facing text on HelpActivity. I'll assert that getSupportActionBar().getTitle() equals "Pomoc". I'll also rename the test so its name says it checks Polish in the screen's texts. Checking the title rather than a string looked up through getResources() matters: it catches the case where the locale is right but the rendered title isn't. The title probably comes from a Polish string resource that still needs a look to confirm it exists. No production code changes here.